CouponListFragment and FavoriteListFragment bind their views through FragmentCouponListBinding, a class generated inside the tabcoupon feature package. The coupon list layout binding should come from a shared binding location instead, so both fragments use one common binding class.

Right now CouponListFragment builds its `binding` with FragmentViewBindingDelegate, passing FragmentCouponListBinding::class.java and FragmentCouponListBinding::bind from com.torronor.majica.features.home.tabcoupon.databinding. FavoriteListFragment does the same. The binding class is going to live at app.binding.coupon.CouponListBinding, so both fragments have to point at that name. The delegate call itself stays as it is: same `this`, a class reference and a bind function reference. Only the type changes, and that only works if CouponListBinding exposes the same view properties the fragment code already reads.

There is no behaviour to redesign here, so I'm only swapping the import and the two references in each fragment. Other files probably still import the old generated name, such as adapters, tests, or the layout/module configuration that produces the binding. I need to search the project for FragmentCouponListBinding and update the rest. A test should show that both fragments still inflate and bind the coupon list layout without a ClassCastException or missing view IDs.